Error dialogs in the table and copybook import screens are raised by passing a bare 0 as the message type to MessageUtil.displayMessage, and, where a Yes/No answer is expected, a second bare 0 as the option type. Anyone reading the code has to know Swing's numbering to tell that these are error dialogs, or that the SAS-log prompt offers Yes and No. The calls should state their intent with the standard Swing dialog constants. Dialogs must look and behave exactly as they do now, and the same cleanup should apply across the related panels.

In this panel every call to MessageUtil.displayMessage passes the literal 0 as its last argument. That covers the browse-on-OS refusal, the GenericError and WsAppServerFailException catches, the "no copybook selected" and "no import directory" validation messages, the SQLException path, and the IOException raised while writing the log, which uses the three-argument form with a title from the bundle. The method that offers the SAS log calls displayMessage(strSasLogFile, 0, 0). It then treats a return value of 0 as "open the log", and a comment above it explains that rule.

Nothing is functionally broken. The problem is that the zeros carry meaning only if you know Swing's values by heart. In JOptionPane, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. That is why a single 0 reads as an error icon in one position and as a Yes/No button set in the next, and neither is visible at the call site. Someone changing one of these dialogs could easily pass 1 or 2 expecting "more severe", or miss that the SAS-log prompt depends on the option type to show a No button.

My plan is to swap each literal for the named JOptionPane constant with the same value: ERROR_MESSAGE for the message-type argument everywhere, and ERROR_MESSAGE followed by YES_NO_OPTION in the SAS-log prompt. Because the values are identical, the icon, buttons and return codes stay the same. I considered adding error-specific helpers to MessageUtil, but that widens the change into a shared utility and hides the Swing vocabulary that the rest of the UI already uses. Using the constants directly keeps the calls recognisable and consistent with code like the other panel's showSASLog, which already compares against JOptionPane.YES_OPTION.

A few details need care. The three-argument call in the IOException catch has the type in its third position, not its second, so only that last argument changes. In the SAS-log method I am leaving the iUserChoice == 0 comparison and its comment untouched in this pass. It still works, because YES_OPTION is 0, but it is a candidate for the same treatment later. I also have to make sure JOptionPane is imported here. It probably already is for other Swing use, but I still need to check. TableStatisticsTab, for instance, needs the import added.

The same pattern appears in ImportColumnsPanel, ColumnDefinitionsPanel, DefineTablesWizardTab and TableStatisticsTab, so I am applying the identical substitution there for consistency. That includes DefineTablesWizardTab's showSASLog, which mirrors the two-zero call here. Other callers across the project are probably worth a search too. I will only touch call sites whose 0 genuinely means an error message, and I will not reinterpret any that might intend something else.

For testing, the key point is that behaviour does not move. A focused check could assert that JOptionPane.ERROR_MESSAGE and YES_NO_OPTION both equal 0, which documents the equivalence. If MessageUtil can be stubbed, a test could also drive a failure path, such as validation with an empty copybook list, and confirm that the message type passed is the error type. Another useful test is that the SAS-log prompt still receives the Yes/No option set and opens the log only when the answer is 0.